Tapping the attachment icon on a notification should download the attached file and open it in a viewer. We want a test that covers this. Today nothing checks that a PDF attachment on the notifications list is actually fetched and handed to a viewer for the right file in the right place. Without that, the flow could break without anyone noticing.

The notifications tests already start the screen from the dashboard tile intent and wait for six listed entries: three dates, each followed by its message. Position 3 is the homework entry, "Homework: fractions worksheet, page 2.", which is probably the one carrying the fractions PDF. What is missing is coverage of what happens when the user taps that row's attachment icon, the imageView inside the item. The expected behaviour is that the file is downloaded and a viewer is launched for it.

I'll write a test that waits for the list, finds the view holder at adapter position 3 in recyclerView, and clicks its imageView. Then I wait on AppHost.awaitNextStarted for the launched intent. I assert three things: the action is ACTION_VIEW, the MIME type is application/pdf, and the data URI ends in Topschool_Docs/fractions.pdf. That last check pins the file name and its Topschool_Docs folder, not the rest of the path. I match only the suffix, because the full URI form (file or content, plus the root path) depends on the environment. That needs a new assertTrue import. The holder at position 3 should be bound once six items are listed, but this is worth confirming if the list scrolls in Robolectric.